The XML parser for non-real-time metadata passes `(String) null` as the namespace argument on every `getAttributeValue` and `require` call. The casts add clutter and suggest an overload ambiguity that doesn't exist, which makes the parsing code harder to read and review. Please tidy these calls so the namespace is passed as plain `null`.

Parsing behaviour must stay exactly as it is today:
- Missing attributes still yield null fields.
- Repeated Device elements are still all kept.
- KlvPacket attributes and the table's start-tag check work as before.

Today the parser walks the metadata document and, for each element it recognises, reads attributes with `xmlParser.getAttributeValue((String) null, ...)`. This covers TargetMaterial's umid reference, Duration and CreationDate values, the Device manufacturer, model name and serial number, and, inside `readKlvPacketTable`, the key, frame count, length value and status of each KlvPacket. `readKlvPacketTable` also opens with `xmlParser.require(XmlPullParser.START_TAG, (String) null, ...)` to assert that it sits on the table's start tag. In every one of these calls the first string argument is a namespace cast explicitly to `String`.

The cast does nothing at runtime, and it isn't needed to pick an overload. `XmlPullParser` also has a `getAttributeValue(int)`, but that takes a single argument, so a two-argument call with a null first argument can only resolve to the `(String, String)` form. A null literal can't bind to an `int` parameter in any case. `require` has one signature taking an int, then a String, then another String, so there is nothing to disambiguate there either. The casts only add visual weight and hint at an ambiguity a reader then has to rule out.

I considered keeping the casts for explicitness, or introducing a named namespace value. Keeping them preserves the noise I want gone. A named value adds an identifier for what is simply "no namespace", and the surrounding comment already explains that a null return from `getAttributeValue` means the attribute is absent. Passing a plain `null` matches how the parser API is normally used and keeps each call short. So I drop the cast at every site in this file and change nothing else: no method signatures, no control flow, and no comments. The comments about missing attributes and duplicate Device entries stay accurate as written.

The semantics to keep in mind are those of the null namespace itself. With null, the pull parser probably matches the attribute by name without checking its namespace, and that behaviour continues because the value passed is the same null. Absent attributes still come back as null and are stored as null in the metadata objects. Each Device element still appends a fresh `NonRealTimeMetaDevice`, so duplicates remain. The `require` check still throws if the parser isn't on a KlvPacketTable start tag. The loop that ends only on the table's own END_TAG is untouched.

Nothing outside this file needs to change, since the public interface is identical. `readLtcChangeTable`, `readVideoFormat` and the relevant-files reader probably contain the same casted pattern. They are worth a look so the file ends up consistent, but I only want to touch calls where the change is a pure cast removal.

A test should pin down that the output is unchanged. Parse a sample document and assert the TargetMaterial umid reference, Duration and CreationDate values, and each Device's three attributes. Assert that two Device elements give a list of two. Assert that every KlvPacket's key, frame count, length value and status land in the table. A second document that omits some of these attributes should leave the corresponding fields null rather than failing. A call to `readKlvPacketTable` positioned on the wrong element should still raise the parser's exception from `require`.